The SDK's entity classes, including the shared mailbox base with its timestamp and total fields, mark their JSON fields with annotations from an unclear package h0.f.c.d0. They should use Gson's standard field-name and exposure annotations, so the models read clearly and build against the real Gson library.

Today `MailboxImpl` marks `timestamp` and `total` with `@c("...")` plus `@h0.f.c.d0.a`. The names tell nothing. From how they are used, `c` most likely carries the JSON key and `a` most likely marks the field as exposed. So I plan to swap them one for one: `c` becomes `@SerializedName` with the same key string, and `a` becomes `@Expose`. I keep both on every field and don't drop `@Expose`. If the Gson instance is built to exclude fields without `@Expose` (this still needs a check), dropping it would quietly stop those fields from serializing. The JSON keys must stay exactly the same. The order of the two annotations on a field does not matter.

The same swap runs across many entity classes. Among them are the subclasses `InboxImpl` and `SentMessagesImpl`, which share these keys, and `MailboxMessageImpl`. When I finish, I grep for any remaining h0.f.c.d0 imports or fully qualified uses, and I confirm Gson is a declared dependency. A test should parse an `InboxImpl` from JSON that holds timestamp, total, messages and unread. It should check that the inherited fields fill in, then serialize back and check that the same keys come out.